The channel subscription controller leans on unclear calls that hide what it does. It reaches the app's process lifecycle owner through an opaque static field. It builds its setup action from a type whose name says nothing about subscriptions. It reports the "PubNubDataChanged" event through a `track` overload. It hooks the push-token deletion result through a one-letter method on the Firebase task.

These should use the ordinary named lifecycle, analytics and Task APIs the rest of the app relies on. The behaviour must not change:
- the same event name and properties are sent,
- the setup action still runs on the main thread,
- the token-deletion result is still logged.

In case 5 the controller stores the PubNub client provider, the messaging id provider, a `SystemUtils` and the analytics tracker. It also grabs the process lifecycle owner from `androidx.lifecycle.a0_2.j`. It wraps that owner and itself in an action with mode 7 and runs it on the main thread, posting it through a `Handler` when the current looper is not the main one.

After a data change it builds pairs such as "removed_push_sub" and "created_push_sub" and calls `track("PubNubDataChanged", properties)`. In `removePushSubscription`, when no token is passed but a device token exists, it deletes the Firebase token and attaches a `TokenDeletedListener` via `.b(...)`.

The fix is to name things by their real APIs:
- `ProcessLifecycleOwner.get()` is the public accessor, so I use it instead of reading an internal field.
- The action type becomes `SubscriptionActionLambda`, keeping the same mode 7 and arguments.
- `TokenDeletedListener` implements `OnCompleteListener<Void>` and logs success and elapsed milliseconds, so it goes through `addOnCompleteListener`.
- For analytics, the name-based `track` overload isn't the way to go here; the `track` helpers in the `tracking` package take an `AnalyticsEvent`. I switch to `trackEventWithProperties`, which the login handler also uses.

`trackEventWithProperties` wants a map with nullable `String` keys and nullable `Any` values. I copy the properties into a `HashMap<String?, Any?>`, which keeps the same keys and values.

The main-thread check and the guard `token == null && deviceToken != null` stay as they are, as does returning `removed.element`. The runnable wrapper `androidx.lifecycle.X_2` and the koin `b_2` scope lambda keep their unclear names. That is for another pass, though I should check they still resolve.

A test should check three things:
- "PubNubDataChanged" is sent with exactly the removed/created flags.
- The deletion listener is attached only when the token argument is null and a device token exists.
- The lifecycle action runs on the main looper even when setup happens off it.